The shared root activity that most screens extend is almost unreadable. Its imports, its base interface, its event handler parameter and its calls for theming, locale, analytics, event-bus registration and system-bar styling all use short, meaningless names, so nobody can safely change how screens set their theme or bars. The behaviour should stay exactly as it is, but the code should say plainly what it does. A full-screen book contents panel also needs to draw behind the status and navigation bars. Any screen should be able to opt into that, and other screens should be left as they are.

Today the root activity implements an interface called n0 and gets its coroutine context from a scope built with o0.a(b1.c()). It subscribes to theme events through an annotation named l, and the event class is a0, with a method a(). In onCreate it applies locale through gc.c.a.s and sets the theme from lb.a_2.a.a(). It then configures a bar object of type h through chained calls like c, p, e, r0, p0, U and W. It registers with an event bus via ao.c.c().o(this) and unregisters in onDestroy with q(this). onStart and onStop log foreground and duration events through gc.h.a.h. Every one of these names is unclear, and the comments are the only guide to what the code is doing.

The existing code already suggests the readable APIs I should use. The ThreadMode import is from greenrobot EventBus, so l is Subscribe and the bus calls are register and unregister. The onDestroy comment already pairs them. The n0 interface, whose only member is a context getter, becomes CoroutineScope with a Main dispatcher scope, and coroutineContext delegates to it. The bar builder is the immersionbar library's ImmersionBar. Other screens now call statusBarColorInt, statusBarDarkFont, navigationBarDarkIcon and init on it, so I'll type immersionBar as ImmersionBar and use with, autoDarkModeEnable, fitsSystemWindows(false), autoNavigationBarDarkModeEnable, statusBarColor, navigationBarColor and init. The theme event becomes ThemeChangeEvent, and its flag becomes dayNightChanged. Locale goes through AppUtil.applyAppLocale, which I'm adding to AppUtil for activities outside BaseActivity's own locale handling. Analytics go to Analytics.logEvent.

The place I need to be most careful is the dark-mode branch. The current condition is true for dark mode, according to its comment, and the new one is written as !TtsConfig.isLightTheme(). That should be equivalent, but I want to confirm isLightTheme really returns false exactly when the dark palette is active. Otherwise light and dark bar colours swap. The dark branch keeps light status-bar text and non-dark navigation icons on R.color.color_dark_1E1E1E. The light branch uses dark icons on R.color.white. I'll also check that CftManager.requestCheck(NetworkEvent.FOREGROUND) and AppUtil.isAppInForeground() mean the same as the calls they replace. The first is still skipped on the first launch, and the second still decides whether to log the duration.

For the full-screen panel I'm adding an overridable hook that defaults to false. When it returns true, onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false) right after setGestureEnabled and before the bar is configured. I could let that one activity call it itself after super.onCreate. A hook keeps the ordering correct relative to ImmersionBar's setup, though, and any other screen can opt in the same way. skipsThemeSetup and skipsImmersionBar already work this way, so the hook matches them. Because it defaults to false, every existing subclass keeps fitting the system windows as before.

A few things stay fixed. startTimeSeconds is set in onCreate only if it is still negative, and it is reset whenever the app returns to the foreground. The duration is still whole seconds converted to a string. isFirstLaunch lives in the companion, so it is shared across instances. Subclasses that reference immersionBar or override doChangeThemeEvent may need their types updated. Those overrides now take a ThemeChangeEvent parameter, and I should search the project for overrides.

A test should check that a default subclass never turns off decor fitting and that an opted-in one does. The bar colours for light and dark themes should match the current resources. Each instance should register with the bus exactly once on create and unregister once on destroy. A ThemeChangeEvent should restart the activity only when dayNightChanged is set. A duration from a start at 1000 to a stop at 1065 should log "65", matching the existing comment.